Our code still resolves colors through an in-house helper in `app.compat`, `AndroidContextUtils.getColor`, where the AndroidX `ContextCompat.getColor` does the same job. The logger type has also moved to a different package. `PackageInfoDialog` and the other screens need to use the standard color helper and the relocated logger, so the duplicate helper can be dropped and the imports build against the current package layout.

`PackageInfoDialog` builds a prompt that includes the app's label. It turns newlines into `<br />`, wraps text between `{` and `}` in a font tag, and gets that tag's hex color from `AndroidContextUtils.getColor(context, 2131100946) & 0xffffff`. That helper behaves the same as `ContextCompat.getColor`, which already ships with AndroidX. Keeping two APIs for one job means every caller has to pick one. Other files are moving to `ContextCompat` in the same sweep, including `ConfirmOpenAppDialog`, `FolderPickerDialog`, `HomeFragment` and `DispatchRunnable10`. So I'm swapping the call and the import, and keeping the resource id and the alpha mask exactly as they are. The rendered color must not change.

`Logger2` now lives in `app.lifecycle2`, and the static field on `UiUtils` is `logger` rather than `LOG`. I update the import and the field reference to match. The `logger2` local isn't used anywhere in this method. I leave it in place because removing it is outside the scope of this refactor. Before deleting the old helper, I still need to confirm that nothing else imports `app.compat.AndroidContextUtils`. A quick check is to open this dialog and confirm the highlighted text still appears in the same color as before.